The home brand-list adapter loads brand images through an image loader whose calls are opaque: it imports `Glide` from an unclear package, and the method names are single letters like `D`, `i`, `w0`, `x` and `i1`. That makes the code hard to read or maintain. It should load the same image, with the same placeholder and error drawable, through the standard Glide API.

Right now `setVariable` takes `f.f.a.Glide` and calls `D(BaseApplication.context!!)`, then `i(...)` with the watermarked brand image URL, then `w0` and `x`, both with `placeholder_img_fail_240_180`, and ends with `i1(mBinding.ivBrand)`. Comparing with the other adapters I am moving at the same time, `D` lines up with `with`, `i` with `load`, `w0` with `placeholder` and `i1` with `into`. `x` takes the same drawable here. It probably sets the error image, so I map it to `error`.

The fix is to import `com.bumptech.glide.Glide` and write the chain with readable names. The URL still comes from `getImageUrlWatermark`, and the target stays `ivBrand`. The context stays `BaseApplication.context!!`, so its ordering requirement does not change. I keep this a straight one-to-one mapping rather than reworking the loading.

The same swap has to happen in every file that still imports the `f.f.a` classes. That includes adapters aliased as `b_2`, and a screen that uses request options and custom bitmap targets. I still need to check that the Glide dependency is declared for this module. A quick check should confirm that a bad URL shows the fallback drawable and a good one shows the brand image.